When a file box upload request fails, its pending upload notification stays on screen even though nothing is uploading anymore. A failed upload should clear its own notification, so users are not misled into thinking it is still in progress.

In the failure path of FileBoxRepository$PostCallback, the code logs the failure through maybeSignIn and Announce.logFailure. It then reports false with code 10010 to the optional UiUtils.ResultCallback. It never touches the upload notification created for the request, so that notification lingers. FileBoxManager already tracks these notifications in its uploadNotifications map, keyed by the box's ckey. Each entry is a RequestPostStarTalkReplyList, an unclear name, that holds a notificationManager and a notificationId. So the fix is to remove the entry for this.box.getCkey() and cancel that notification id.

Using remove rather than a get is deliberate: it also frees the map slot, so a later retry with the same ckey starts clean. I have to guard against a null ckey, a null map and a missing entry. Any of these may occur if no notification was registered. The callback still fires afterwards as before.

A test should fail a request that has a registered notification and check that it is cancelled and gone from the map. A second case should fail a request with no entry and check that nothing throws.